Routing connectors gets very slow once a diagram has many boxes. Every step the path search takes checks the step against every box, and finding the start point on the grid scans the coordinate lists linearly, so a large diagram can take a noticeable time to lay out its edges. I want the router to run much faster on large diagrams and still produce exactly the same routes. Paths must keep their clearance from boxes, may still run exactly at the margin distance, and must keep the same costs for length and turns.

The router builds a grid from the box bounds pushed out by twice MARGIN, and probably from the port stub points as well. It then runs a Dijkstra search over states made of a grid point and a direction. For each state it pops, it tries up to four neighbours. Each neighbour is checked with blocked(p, q, boxes), which loops over every box and calls crosses on the two-point segment. The whole search therefore costs about states × boxes. Grid coordinates sit in List<Double>, so a start point is found with indexOf, which is linear, and every step allocates Point2 objects just to measure a distance.

The grid is fixed before the search starts, so which steps are blocked can be worked out once per box instead of once per expansion. I will turn the sorted coordinate sets into double arrays, which keeps them sorted, and build three flag arrays indexed like grid nodes. The first is inside, for points strictly within MARGIN of a box. The second is stepRight, for a step from (i, j) to (i+1, j) that passes such a zone, and the third is stepUp for the +y step. For each box I need the first grid line strictly above minX − MARGIN and the last line strictly below maxX + MARGIN, and the same for y. Two small binary-search helpers give these. Every node from one index below the first up to the last then gets flags. A horizontal step is blocked when its row lies inside the band, and it is stored at its left endpoint. A vertical step is blocked when its column lies inside the band, and it is stored at its lower endpoint. In the search, the lower endpoint of either step is just Math.min(node, next), so one lookup settles each neighbour. The setup costs roughly the area each box covers on the grid, and each expansion costs O(1) after that.

I could keep calling crosses and only prune boxes by their bounds, but that still loops per step and needs a spatial index. Flag arrays are simpler and fit the existing index layout of i * ny + j.

The edge cases come from bounds and strictness. A coordinate exactly at a distance of MARGIN must count as outside, so that a route may run along the margin. The helpers therefore step past an exact hit, using k + 1 for above and k − 1 for below. I believe this matches what crosses treated as "closer than the margin", but I should check crosses to be sure. The loop also starts at max(0, i1 − 1) so that a box near the grid edge cannot give a negative index. The start check turns from blocked(a, a, boxes) into inside[node]. Arrays.binarySearch needs the stub point to be exactly on the grid, just as indexOf did before. If it is not, both give a bad index, but not the same one, so behaviour there can change. The step cost becomes |Δx| + |Δy|, which is the same as distanceTo for axis-aligned steps and needs no allocation.

In the target check I will compare c < bestCost before p.equals(t.out(stub)), since the cheap test usually fails first. Once blocked is no longer used I will delete it. I still need to check whether crosses and the List.of import are used elsewhere, most likely in simplify, before I touch them. The List-based accessors gx.get and gx.size() all become array accesses.

Tests should confirm that routes are identical before and after on the existing examples. Further cases should cover a route that runs exactly at the margin distance, which must be allowed, and one that runs just inside it, which must be rejected. There should be boxes touching the grid border, a port whose stub ends next to a box, and a start stub inside another box's margin, which must be skipped. Finally, a diagram with many boxes should route in reasonable time.